The simulation test class has one test that doesn't fit with the rest. To pretend the app is the core form rather than the Plus navigator, it writes a private field on the shared settings singleton through reflection. It then expects a Quickest simulation to be refused with "Incorrect parameter:Quickest" and its dialog to be closed. This ties the suite to private internals and shared global state. I want that test gone and the class left importing only what its remaining tests use.

The test `theCoreFormRefusesTheQuickestRouteAndClosesItsDialog` uses `ReflectionHelpers.setField` to set `isPlusNavigator` on `CommonSettings.getInstance()` to false. It then invokes the simulation method from `manager.getSimulationMethod()` with `Constants.routingParam.Quickest`, and sets the field back to true in a `finally`. After `SdkTestSupport.await`, it asserts the listener's error message and checks that `ShadowDialog.getLatestDialog()` is no longer showing. Every other test in the class drives the simulation through `NavigationManager` in its normal configuration. This one depends on the exact name of a private field, and it assumes that field holds true before and after the test. That assumption is baked in, not checked, so it would quietly leak a wrong value if the default ever changed. It also writes to a process-wide singleton that other tests share.

I am removing the test outright rather than rewriting it, because the only way it reaches the core-form path is by forcing private state. Keeping it would mean keeping that coupling. Whether the Quickest refusal and the dialog dismissal still need coverage somewhere else, through a supported configuration, is something I still need to look at. I won't assume it is already covered.

With the test gone, three imports lose their only user in this file: `assertFalse`, `CommonSettings` and `ReflectionHelpers`. I'll drop them. `ShadowDialog`, `SdkTestSupport` and `Constants` stay imported because the remaining code still refers to them. The walking-mode test just above ends unchanged with its `RoutePoints` assertion. Nothing else needs to change. The check after the edit is that the class compiles cleanly and the remaining simulation tests still pass.